AutoDeleteSettingJob, along with the jobs and actions that build it, types its state holders with opaque, unclear names such as z0_2, t0_2 and a1_2. Readers cannot tell which holders store an int, a long or a nullable value, and wiring new state into the constructor is easy to get wrong. Those parameters should be declared with the real Compose runtime state types so the signatures explain themselves. Behaviour must not change.

Right now AutoDeleteSettingJob takes deleteHandler and resultList as z0_2, flow as a1_2, and the rest of its state as t0_2 with a type argument. From how LaunchUploadAction names its constructor parameters (mutableIntState, mutableState, longValue), these are probably MutableIntState, MutableState and MutableLongState. I will import those three from androidx.compose.runtime and retype each constructor parameter to match. Every type argument stays as it is: String? for messageState and msgState, Boolean for enabledState, Any? for the others. The invoke body stays untouched. I am not adding typealiases, because they would keep the unclear names in circulation.

Other files have to move in step. LaunchUploadAction passes its arguments in this constructor's order and has to declare the same Compose types. Its Function0 and CoroutineScope need the same treatment. TempFileCleanupJob and StopRecordingAction use the same holders. If any caller is left on the old names, compilation fails, so I still need to check every call site. I also want to confirm the int/long split is right for each argument, since resultList and deleteHandler being int holders is an inference. The real check is that the project compiles and the existing behaviour tests for auto-delete settings still pass.